Most of the public methods on ServiceMeasurementProxy take parameters named str, str2, bundle and z. Someone reading a call site or the method signature can't tell which string is the origin, which is the event name and which is a property prefix, or what the boolean means. The parameters on these overrides should have names that say what each one carries (user id, origin, event name, params, prefix, whether to include internal properties), so the proxy is readable on its own. Behaviour must stay exactly as it is.

ServiceMeasurementProxy implements MeasurementInterface by passing each call to a MeasurementClient. setUserId, logEvent, logEventInternal and clearConditionalUserProperty don't call the client directly. They wrap their arguments in a task (SetUserIdTask, LogEventTask, LogEventInternalTask, ClearConditionalUserPropertyTask) and enqueue it. The readers getEventCount, getConditionalUserProperties and getUserProperties call the client synchronously. All of these overrides currently use placeholder names like str, str2, bundle and z. In logEvent and logEventInternal two adjacent String parameters go into the task constructor, so a reader can't check the argument order without knowing what each position means.

I'll rename the parameters only, based on what each position plausibly carries. For logEvent and logEventInternal that means origin, name and params. getEventCount takes name. getConditionalUserProperties takes name and prefix, though what its first string means still deserves a closer look. getUserProperties takes origin, prefix and includeInternal. clearConditionalUserProperty takes name, and setUserId takes userId. I'm keeping the bodies as they are, including the local measurementClient alias, the queuing comments and the literal true passed to LogEventInternalTask. Collapsing the alias or converting to lambdas would be a separate change. In Java parameter names aren't part of the signature, so callers and the interface compile unchanged.

The risk is that a rename inside the body misses an occurrence or swaps two names. The body would then pass the wrong value into a task constructor or client call, and it would still compile whenever the types match, as they do here. I'll check each body argument against its declaration in the same order. Nothing else has to change for this class. Other files are being renamed in the same spirit, and the interface declarations could probably get the same names for consistency. That needs a look, but it isn't required.

No new behaviour needs testing. A test could pin the forwarding order. It would call logEvent and logEventInternal with distinct values for each argument and assert that the enqueued task, or a fake client, receives them in the same positions with true as the trailing flag for the internal variant. It would also check that getUserProperties passes the boolean through and that the reader methods return the client's result untouched.